The Robolectric test bases for settlement, order detail and ordering each carry their own copy of the same steps. Each one finds a table by its desk name on the table board, taps it, waits for the action popup and picks an entry from it. Some also copy small view helpers such as reading a TextView's text or walking a view tree. The copies have already drifted apart in wording and in which row-click helper they use. I want one shared way to tap a desk and choose a popup action, used by every suite, so that a later fix to that path only has to be made once.

Today SettleTestBase opens the home grid, clicks "餐桌" with its own clickRow and builds the TablesActivity. It then runs an inline waitFor that walks every view under the board's decor view. For each GridView with id gv_tables and an adapter, it checks the items for a TableResponse whose desk is "A1". It stores the grid and position in one-element arrays and calls performItemClick on that row. After that it waits for ShadowApplication's latest popup window to exist and be showing, then clicks "结账" in the popup's multiple_GV grid. The class also defines static text, texts and all helpers. DetailTestBase and OrderingTestBase carry near-identical tapTable and chooseAction methods built on the same walk.

The root issue is duplication with no shared owner. Every suite needs to find a desk on the board and drive the action popup, and since AppTestBase did not offer that, each base grew its own copy. The base class already holds waitFor, login and waitForStart, so this is where these steps belong. I am adding static tapDesk(TablesActivity, String) and chooseAction(String) to AppTestBase, along with a tapTable that logs in as the waiter and then calls tapDesk. The view-tree walk they depend on has to be reachable from AppTestBase as well.

For settlement I am not calling tapTable itself. This base gets its MainActivity and clicks the home row in its own way before building the board. Forcing it through tapTable would change how it logs in and how it clicks the home grid, which is more than this cleanup should touch. So it keeps that preamble, including its clickRow call, and swaps only the inline desk search and popup handling for tapDesk(board, "A1") and chooseAction("结账"). chooseAction takes no activity because the popup comes from the application shadow, not from the board. The detail version's TablesActivity parameter was never needed for that.

Once the inline code is gone, the shadowOf, RuntimeEnvironment, PopupWindow and TableResponse imports in SettleTestBase are dead. Its local text, texts and all helpers overlap with what the shared base now needs, so I am dropping them here. The settle tests that call text or texts still have to resolve them, so I need to check that matching static versions are reachable from AppTestBase with the same signatures. That includes the overload taking a MultiplePayAccountActivity, or a caller may need adjusting. The same goes for DetailTestBase's callers, which used chooseAction(tables, action) and now must drop the first argument. OrderingTestBase's tapTable and its imports go the same way. One behavioural detail to keep: the shared desk search casts every adapter item to TableResponse, exactly as the copies did. The wait message changes to "table A1 on the board", which only affects failure text.

No new test is needed, because the existing suites are the check. The settlement tests should still reach MultiplePayAccountActivity from A1 via "结账" and see the bill with account_scrollView visible. The detail and ordering suites should still tap their tables and choose actions with the shared helpers. If any of them now times out on "the action popup" or a table on the board, the shared path differs from the one it replaced.